When the last child of a FlowLayout wraps onto a new row and that row is wider than the earlier rows, the measured width of the layout is too small. Under an AT_MOST width the last row can be clipped. This shows up in the logbook filter's buttons. The measured width should be the width of the widest row, including the last row whether or not it wrapped.

In onMeasure, each child is measured and then, when wrapping is enabled, checked against the width constraint, and a child that does not fit flows to a new row. After the loop, the widest row is updated with xpos - spacing only when the last child did not wrap. The comment there admits that a row opened by a wrapping last child is never counted in maxWidth. So with children of 50 and 80 in an AT_MOST 100 spec, the second child moves to row two, but the width comes out as the first row's width and not 80. There is a second problem. The spacing for the current view is assigned before the wrap check. If that check closes the previous row using spacing, as it probably does, it subtracts the new view's own spacing instead of the previous view's.

I move the spacing assignment to after the wrap check, so spacing still belongs to the previous view while a row is being closed. I also drop the !wrap guard. After the loop, xpos is the end of the last row plus the last view's spacing, whether that row was opened by a wrap or not, so xpos - spacing is always that row's width. The zero-children case still needs a look, because spacing and xpos then keep their initial values. The test should pin down that the wrapped child sits at top 10, the measured width is 80, and the height is 20.